In the home fragment, several places copy a field into a throwaway local just to null-check it and then use it: the presenter in the visibility handler, the storage receiver in onDestroy, and the refresh disposable in onDestroyView and in the progress animation. This indirection adds noise without helping. The goal is simpler, more readable checks with the same behaviour.

Right now the visibility handler copies presenter into a local p only to return early when it is null, and then goes on without using p. onDestroy copies storageReceiver into r before unregistering it with getActivity(). onDestroyView and the progress-animation method each copy refreshDisposable into a local (d, running) before disposing it. Everything here probably runs on the main thread through fragment lifecycle callbacks. If so, no other thread can swap these fields between the check and the use, and the snapshot protects against nothing. It only makes a reader wonder whether concurrency is involved. I'd confirm the threading before dropping the copies. Checking the fields directly keeps the same null guards and the same calls in the same order.

I'm leaving out wider changes the code might suggest. Nulling refreshDisposable after disposing it, or switching to a CompositeDisposable, would change behaviour. This is meant to be a pure readability change. In the animation path, the running disposable is still disposed before a new interval is assigned to refreshDisposable. The steps > 0 guard is unchanged, so when steps is 0 the old animation is still cancelled and no new one starts. The early return when presenter is null, before initView creates it, also still holds. No other code should need changes. Existing behaviour tests are enough: visibility changes before initView return early without a crash, destroy paths tolerate a null receiver or disposable, and starting a second animation cancels the first.